The launcher type that folder and path pickers hand around is known only as `dp1`, and its launch method only as `R`. So code like the pre-Android-10 check in LocationInputTask reads as noise, and it is hard to tell that it opens a picker when the resolved target is not a content URI. The launcher type and its launch call should have meaningful names everywhere they are used, so the flow is readable. Behaviour must not change.

LocationInputTask in mode 1 takes a launcher as a `dp1` and stores it in `locationOrLauncher`. In the default branch of its invoke, it casts the launcher back. Then, on SDK P and below only, it resolves the target through `OutputResolver.resolve`. If the target is null or does not start with "content://", it calls `launcher.R(null)` and returns early. Otherwise ShareTask starts. The composable side builds these launchers with `ya0.I` from an `x4` contract and a FolderPickResult handler. Nothing in the names tells a reader that this object launches a path picker. I'm giving the type the name PathPickerAction and its launch method the name `launch`, and calling the contract class ActivityResultContract.

This is purely a rename. The constructor signature, the cast in the default branch and the single launch call all change in this file. The SDK check, the null/"content://" condition and the early return stay exactly as they are. The type's declaration and the other call sites also need updating, including the folder pickers in AppComposeUtils and whatever `ya0.I` returns. I still need to look for any other callers of `R` on that type. I'm not adding a wrapper or alias, because that would leave two names for one thing. A test should check that on SDK P and below a non-content target launches the picker with null and skips ShareTask, and that a content target, or SDK 29 and above, starts ShareTask.